The photo editor handles two failures badly. When the user picks a photo from a provider that gives no file path, such as a cloud photo, the editor should keep the photo that is already open and tell the user something went wrong. Today there is no clear failure path for that case. When saving fails, for example because the app's folder under Downloads cannot be created, the save dialog should close and an error toast should appear, instead of getting stuck or showing a preview of nothing. Both cases need tests that pin this behaviour down.

In the editor activity, the save runs as a SaveTask. onPreExecute locks the stickers, shows saveDialog and switches to topLayoutFirst. The completion step unlocks the stickers and has Glide load savedPhotoPath into the dialog preview. It never checks whether savedPhotoPath was actually set. So a failed write probably leaves the user looking at an empty preview half. On the pick side, the result handler reads a path from the returned Uri. A provider without a file column gives nothing usable, and that branch still needs a look to see what it does then. I am also moving the drawing-cache capture of photoFrame into onPreExecute so it happens on the UI thread, and I am keeping the copy in a field.

The fix in the activity is small. When savedPhotoPath is null after the save, dismiss saveDialog, show "Unknown Error Occured" and return early. The same message covers a pick that yields no path, and the current path stays unchanged. I would rather close the dialog and stop than add a separate error state to the dialog. The user can just retry.

In the editor test I add the pick case inside the existing change-photo test, before the real pick. I record NatureApplication's current path, then call onActivityResult directly with a content://gallery/0 Uri. The test Gallery provider presumably returns no path for that row, and I still need to confirm that, and that 99 is the request code the activity uses for picks. I then assert that the path is unchanged and that the latest toast reads "Unknown Error Occured". The rest of the test then checks that a normal pick still works afterwards.

For the save case, the simplest reliable way to make the save fail is to put a plain file at the place where the app's Downloads folder would go, named after app_name, so creating the directory fails. I grant READ_MEDIA_IMAGES, trigger menu_crop, and wait for saveDialog to close. Then I assert the toast text and that topLayoutSecond is still GONE, meaning the preview half never appeared. Related tests for the effects, collage and shell screens cover the same kinds of failure there.